In this runnable, every local that holds the `b2.h2_2` object is called `triggerService`. That name is misleading. The same object handles default consent, DMA consent (its own log says "Setting DMA consent(FE)"), the TCF preference listener, the event interceptor, session ids, instance ids and collection start-up, not only trigger URIs. Anyone reading the consent or session branches assumes they are working with a trigger-registration helper. I want these locals named for what the object is, the measurement front end, in every branch, with no change in behaviour.

Several cases of the switch in `h_2.run` declare a local of type `b2.h2_2`, and each one is named `triggerService`. In the large initialisation case it comes from `app.A`. In case 4 it comes from `this.first`. In case 6 it comes from `((AppMeasurementDynamiteService) this.second).a.A`. In cases 7 and 9 it comes from `this.second`. In the two trigger-registration callback branches it comes from `registration.c`. The code calls the same kinds of methods on it everywhere: `C` and `B` for storage consent, `A` for DMA consent, `L` for the personalized-ads user property, `n`, `Q`, `U`, `N`, and `R`. It also reads and writes fields such as `E`, `F`, `o`, `t` and `u`.

Only a small part of that is trigger work: the URI queueing in case 4, the `o1_2` thread, and the `t` and `u` back-off fields in the callbacks. Most of it is consent and front-end state. The log string "Setting DMA consent(FE)" in case 9 shows what the object is: the analytics front end. So `triggerService` looks like a name picked from one narrow use and then copied into every case. It makes the consent, TCF and interceptor code read as if it belonged to trigger registration.

I will rename the local to `frontEnd` in every branch where it holds a `b2.h2_2`. I could instead pick a different name per case, such as `consentTarget` in case 9 or `triggerTarget` in case 4. That would hide the fact that it is one object with one role, so I use one name everywhere. I am also not renaming the type or its fields. `h2_2`, `E`, `F`, `t` and `u` are used by other classes, and this change should stay local to this file. Names that really describe trigger work stay as they are: `triggerUri` in case 4 and `triggerTask` for the `o1_2` runnable.

This is a pure rename, so each declaration and every use of it must change together. Each case body is its own braced block, so declaring `frontEnd` separately in cases 4, 6, 7 and 9 and in both callback branches causes no clash. Before renaming I need to check that no block already has a local or lambda parameter called `frontEnd` that would shadow it or conflict with it. The renamed object is also passed into `new b2.m2_2(...)`, `new n5(1, ...)` and `new b2.o1_2(..., 0)`, so those arguments must change too. Otherwise the code will not compile, or an argument could end up bound to a stale name. Any casts of it to `b2.p1_2`, as in the `serviceApp`, `utils` and `logger` lines, keep exactly the same expression apart from the name.

No other file should need to change, because these are method-local names and nothing outside the method can see them. I will leave the comments alone, since none of them mention the old name. Some expressions already read `((b2.h2_2) registration.c)` directly next to the new local. I am leaving those as they are so that this change does nothing except rename.

Behaviour must stay identical, so a test should pin down what the code does now and still pass afterwards. For case 9, a higher-precedence DMA consent is stored and logged, and a lower-precedence one produces the "Lower precedence consent source ignored" message. For case 6, a null interceptor clears `o`. For case 4 on API 30 and above, a URI whose key is registered with an equal value is not queued, while one whose registered value is lower is queued. The initialisation path should still register the TCF listener only once across repeated runs. A clean compile plus the existing tests passing unchanged is the main evidence I expect.